The Android app cannot reach the server's premium advanced analysis. It cannot tell whether the server offers premium or whether the user has it. It cannot start an analysis for a report's date range or follow it to completion. Users need to be told when an upgrade is required and whom to contact, and premium users need to see the analysis result in the report's Insights tab.

This file holds the app's serializable wire types. It currently ends with ReportJobResult and has nothing for the premium endpoints: status, starting an advanced analysis on a report, and polling that job. The API client needs typed responses for all three, and the runner that drives the analysis reads from them. That covers ok, jobId, error, detail and upgradeContact on start, and on each poll the status string, a progress snapshot with phase, bytes and token counts and elapsed time, and, once done, the ReportAnalysis plus savedAt. I am reusing ReportAnalysis rather than a new shape, because the result gets merged into the loaded report's advancedAnalysis.

Every response field has a default, so a partial or error body still decodes. An upgrade-required reply may carry no jobId, and a plan response may omit contact. The request body only needs the start and end dates. In the runner I also have to rename to generateState and premiumState and use running instead of busy. A Robolectric test should pin down two cases. A non-premium user should see the upgrade message that names the contact. A granted user should see the flag summary and the flagged charge.